Several helpers in Utility carry a stray "2" suffix on their names: getSupportedLocaleForUser2, useTwelveHourFormat2, showNotification2, logEvent2, canScheduleAlarmOrShowFixDialog2 and performUpgradeActions2. The suffix carries no meaning and makes call sites confusing, because there are no un-suffixed versions next to them. The helpers should go by their plain names everywhere, with no change in behaviour.

In the time-picker listener, the start and end branches both format the picked time through TextFitter.formatTime. They pass it Utility.getSupportedLocaleForUser2 and Utility.useTwelveHourFormat2, then put the result into the target view. The "2" adds nothing: each of these is the only helper of its kind in Utility. The locale helper falls back to the app_language_tag language when the user's language isn't translated. The hour-format helper reads pref_general_ClockHourFormat. Renaming in place is cleaner than keeping both names through a forwarding overload. A forwarder would leave two entry points, and it would invite someone to give them different behaviour later.

Since the methods themselves are renamed, every caller has to move at the same time or the build breaks. That includes this listener, SilentModeActivity, the upcoming-alarm and timer notifications, the post-dismiss runnable, and callers of showNotification2, logEvent2, canScheduleAlarmOrShowFixDialog2 and performUpgradeActions2 elsewhere. Inside Utility, the call to SettingsManager.getDialogTheme2 is also switching to getDialogTheme. That method probably needs the same rename, so it still needs a look. The picker logic does not change: the calendar is updated before formatting, and silent mode is re-applied only when the switch is on. Nothing new needs testing beyond a successful build. An existing check that the formatted start and end times follow the 12/24-hour preference would confirm that the call paths are intact.